The Robolectric job tests label their Javadoc with numbering from an outside plan. The class comment of OrderJobsTest calls it "part B", and each test's comment begins with "Job 21:" or "Jobs 21, 22:". Sibling test classes carry the same kind of labels ("Part D", "Part E", "Job 39"). Someone reading only the code has no list to check these numbers against, so they tell a reader nothing and will go stale. The comments should describe what each test exercises in plain words and drop all part and job references. No test behaviour should change.

In OrderJobsTest, the class Javadoc opens with "Order entry (part B)". Several test comments open with a job reference: "Jobs 21, 22:" on the market buy and the limit-order typing test, and "Job 21:" on the stop order, the short-sale limit sell and the conditional futures order. The prose after each prefix already says what the test does: the fill at the server, the Turkish keyboard comma, the refused buy stop, good till cancelled, the condition falling to its value. The numbers add nothing that a reader can follow. They point to a plan outside the source, and the "part" letters only make sense next to the other job test classes.

I considered keeping the numbers and adding a key somewhere. That would keep an external scheme alive that nothing in the code enforces. The better fix is to drop each prefix and capitalise the sentence that follows, so every comment stands as a description on its own. Some comments wrap across lines, and the first line gets shorter, so I keep the wrapped lines readable without reflowing the whole paragraph needlessly.

The same cleanup has to reach the other job test classes, or the labels will be inconsistent. OrderFlowJobsTest has "Jobs 21-23", "Job 23", "Jobs 21, 24", "Job 43" and "Job 9 before an order". SettingsJobsTest has "Part E" and jobs 34 through 39. AnalysisJobsTest has "Part D's analysis hub (jobs 14, …)" and per-test job numbers. Probably other files in the suite need the same check. Only comments change, so no test assertion is affected. Compiling and running the suite simply confirms nothing else was touched.